CrmUiState still relies on helper calls with unclear names: short, opaque null-check, equality and empty-list helpers, plus a support-package builder helper that also does some of its hashing. The other UI state classes are moving to the standard Kotlin runtime checks and the shared `helpers` package, so this class is now the odd one out. It probably won't build once the old helpers are gone. It should match its siblings and read clearly. Its equals, hashCode, toString, copy and default-construction behaviour must stay exactly as they are, because callers depend on them.

Right now the primary constructor stores every argument as given. Only the static copy runs null checks, on emailToClaim and rewardOptions, and it does so through `B6.l_2.f`. `equals` compares each reference field with `B6.l_2.a` and uses `Double.compare` for the doubles. The masked default constructor passes `o6.t_2.l` as the initial rewardOptions. `hashCode` mixes two helpers: `ComposeHashHelper` handles doubles and strings, while a `ComposeBuilderHelper` imported from `support` handles booleans and the list. `toString` calls `appendLabeledDouble` on that same builder helper.

The underlying problem is consistency. TipUiState, OrderDetailState and RegisterCrmUiState are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and a single `helpers` package for both hash and builder helpers. If CrmUiState keeps the older references, it probably stops resolving, and it stays hard to read either way. Hashing being split across a hash helper and a builder helper is also odd; hashing belongs on the hash helper.

I'll make four substitutions:
- `Intrinsics.checkNotNullParameter` for the null checks in copy.
- `Intrinsics.areEqual` for every reference comparison in equals.
- `EmptyList.INSTANCE` as the default rewardOptions.
- `ComposeHashHelper.hashBoolean` and `hashList` inside hashCode, with `ComposeBuilderHelper` imported from `helpers` and its `appendDouble` used in toString.

I could use `java.util.Objects.equals` and `requireNonNull` instead. They would work, but they would change the exception type and message on a null argument, and they would diverge from the sibling classes. Staying with the Kotlin runtime keeps the behaviour and the style aligned. I'll also update the constructor's doc comment so it names the check that actually runs.

I need to confirm that `areEqual` matches the old equality helper: true for two nulls, false for null against non-null, `equals` otherwise. If it does, `equals` is unchanged, and the doubles still go through `Double.compare`, so NaN and -0.0 behave as before. For `checkNotNullParameter`, it matters that the checks in copy still run after the mask merge. A null emailToClaim in the source state must still throw, since copy always keeps that value, and the primary constructor must still accept nulls. `EmptyList.INSTANCE` must compare equal to any other empty list, so that a default state equals one built with a fresh empty `ArrayList`, and the two must also hash the same. Its equals/hashCode follow the List contract, so it should.

I still need to check the signatures in the `helpers` package. `ComposeHashHelper` must offer `hashBoolean(boolean, int, int)` and `hashList(List, int, int)`, with the same argument order and the same arithmetic as the builder versions. Otherwise the hash values shift. `ComposeBuilderHelper.appendDouble` must take (builder, label, value, next label) and append exactly what `appendLabeledDouble` did. The remaining files in this sweep probably need the same import moves, and I'll search for any leftover `B6.`, `o6.` or `support.` references.

Tests should pin down behaviour rather than the helper names:
- The masked constructor: i = 0 keeps the customer and gives both totals 10.0. i = 25 gives a null customer and both totals 0.0. rewardOptions is empty in both cases.
- Two states with equal fields are equal and have equal hash codes. This includes one built with an empty `ArrayList` against one built with the default empty list.
- A difference in any single field breaks equality.
- copy throws when the source state's emailToClaim is null.
- toString produces the exact labelled field sequence, including the ", orderTotal=" and ", amountCoupons=" segments.